Some names in the expression parser mislead readers. The static map keyed by token is called `tokenNames`, yet it holds shared constant nodes for the null, true and false keywords, not names. It also sits next to a `tokenName` method that really does produce token names, which invites confusion. `expect` and `accept` call the token they read `tmp`, and identifier scanning copies the first character into a separate int only to cast it back. I want these parts to read clearly, with every bit of parsing behaviour and every error message left exactly as it is.

The parser keeps a static `HashMap` keyed by boxed token integers. It maps `TOKEN_NULL`, `TOKEN_TRUE` and `TOKEN_FALSE` to `ConstantNode.NULL_VALUE`, `TRUE_VALUE` and `FALSE_VALUE`. In the default branch of the primary-expression switch it is looked up to return the shared node. Its name, `tokenNames`, says it holds names, and the static `tokenName(int)` helper, used in the `expect` error text, makes it easy to mix the two up. I'm renaming the map to `literalNodes`, which says what it holds. I'll also fix the static initialiser and the single lookup that uses it. The javadoc above it already describes literal keywords mapping to shared constant nodes, so it can stay.

In `expect` and `accept`, the local `tmp` holds the token actually read. Calling it `found` makes the comparison with the wanted `token` and the "Expected X instead of Y" message read naturally. The message text, the pushBack on mismatch and the return values all stay the same.

In the identifier branch, `firstChar` is an int copy of `c` that gets cast back to char before it is appended. The loop below already appends `c` directly, so `c` is probably a char. In that case, appending `c` itself gives the same output and drops a pointless round trip. I still need to check the declared type of `c` and what `readChar` returns. If `c` were an int, `StringBuffer.append(int)` would append decimal digits instead of the character, and the change would quietly break identifiers. That check decides whether I can drop the cast.

Nothing else should change. Other references to the old map name could exist, so I'll search the project for `tokenNames` before building. The tests should show that behaviour is unchanged. Parsing `null`, `true` and `false` should still return the very same shared constant instances. A multi-character identifier, and a numeric one, should come back as a constant holding exactly its source text, first character included. A mismatched token in `expect` should still produce the same error text, and a failed `accept` should push the token back so the next read returns it.